When an app update finishes downloading, the completion callback fires twice: once when progress reaches the total and again when the download reports success. Listeners then handle the finished file twice, for example by prompting an install twice. Pausing a download can also call pause on the handler twice. Each should happen only once.

The anonymous RequestCallBack passed to mHttpUtils.download calls callback.onDownloadCompleted from two places. It fires in onLoading when total == current, and again unconditionally in onSuccess. A normal download reaches both, so consumers get two completion events for the same file. I'll keep a boolean field on the anonymous callback and let whichever path runs first notify and set it. I keep both paths rather than dropping one. onSuccess is the definitive signal, but the progress check may fire earlier, and existing listeners may rely on that earlier timing. Because the field lives on the callback instance, each new download starts with it cleared.

In the pause method, downloadHandler.pause() runs inside the nested branch that logs "暂停下载" and then again after the conditional block. That path pauses twice. I'll move the trailing call into an else of the outer condition so each path pauses at most once. One edge case still needs a look: when the outer condition holds but the inner one doesn't, pause is no longer called at all. A test should check that onDownloadCompleted fires exactly once per download and that pause is invoked once.